The test helper that opens a group member's remark-name editor is flaky. It waits only until the member list has more than one row, then looks up Ann's row straight away, which can fail if her row isn't bound yet. It should wait until Ann's row actually appears.

Right now the helper polls with ChatWalk.until until the RecyclerView adapter's itemCount is greater than 1. Then it calls ChatWalk.rowShowing(list, "Ann") once and clicks item_action on the result. An item count above one says nothing about whether a row showing "Ann" has been laid out and bound. Members can load in stages, or the first pass can bind placeholder or header rows. So rowShowing can throw even though the count check passed, and the test fails depending on timing.

I'll make the lookup itself the thing being polled. I wrap rowShowing in runCatching and take getOrNull, so each attempt that throws gives null and until keeps trying. The first non-null row it returns is the one I click. This also makes the count precondition unnecessary. A test using this helper should open the remark editor for Ann reliably, including when the member list fills in late.